On the collage screen, the layout panel does not react to interaction. Tapping a layout item does not reposition the photo. Deselecting an item does not restore the photo view. Starting to drag an item shows nothing being dragged, and releasing it does not redraw the collage. The screen receives these events but ignores them. Editing a sticker's text, and the end-of-drag signal, must also keep reaching the screen now that the event classes they use have been renamed. The layout panel should respond to taps, deselection and drags so users can arrange photos the way they expect.

The collage activity subscribes to bus events with main-thread `@Subscribe` methods. Some of them already forward to the presenter. For example, `onEditTextEvent` passes its event to `presenter.editSticker`. Four layout handlers have empty bodies: `onLayoutItemClickedEvent`, `onLayoutItemUnselectedEvent`, `onStartDragLayoutItemEvent` (which takes a `LayoutViewHolder`) and `onStopDragLayoutItemEvent`. The events arrive and are dropped, so selection, deselection and dragging have no visible effect.

There is a second problem. The bus delivers events by parameter type. The sticker text-edit event, previously `C3976f`, is now `EditTextEvent`, and the presenters I can see already import and accept it. The stop-drag event is now `LayoutEntryI` instead of `StopDragLayoutItemEvent`. If the activity keeps the old parameter types, it will not compile. Even if it did, those events would never match a subscriber. So I have to update both the imports and the handler signatures.

For the behaviour, I want each handler to call into the presenter rather than touch views in the activity. That matches how `editSticker` already works and keeps view logic out of the activity:

- A click calls `presenter.updatePhotoPosition()`.
- Deselection calls `presenter.resetPhotoView()`.
- Drag start passes the `LayoutViewHolder` to `presenter.addDragView(event)`.
- Drag stop calls `presenter.refreshView()`.

I still need to check that the presenter has these methods with these signatures, and add any that are missing. The drag-stop handler ignores the `LayoutEntryI` payload, so I should confirm the refresh really needs nothing from it.

There are some edge cases to look at:

- A deselect can arrive without a preceding click.
- A stop can arrive without a start, for example if a drag is cancelled before a drag view exists.

Whatever the presenter does in these cases should tolerate missing state rather than assume a sequence.

A test should pin down the following:

- Posting `LayoutItemClickedEvent` triggers the photo-position update.
- Posting `LayoutItemUnselectedEvent` triggers the reset.
- A `LayoutViewHolder` event reaches `addDragView` with the same holder.
- A `LayoutEntryI` event triggers the refresh.
- An `EditTextEvent` still reaches `editSticker`.

Together these confirm the renamed types are actually delivered to their subscribers.